The static field in MirrorWidgetCommands that holds the mirror target is named `string`. That name says nothing about what the field is for. Every command sender in the class passes it as the first argument to MirrorOutputStream.mirrorTargetToBytes, and a reader has to trace those calls to learn that it is the target identifier. The field should be renamed so the code reads clearly, and it should line up with WidgetMirrorCommands, which already calls the same value mirrorTarget. Behaviour must stay exactly the same: the same bytes go out on the wire and the same reply handling applies.

MirrorWidgetCommands keeps one private static String, initialised from decodeString(""). Each send method follows the same pattern. It gets connection 1 from MEMirrorConnectionPool, reserves it, and writes the result of mirrorTargetToBytes(string, decodeString(""), flag) to the mirror output. Then it writes its ints or a UTF string, if it has any, and flushes. Most methods pass true as the flag. The method that also takes a MirrorInputStream, writes a port and a command string, and reads a reply passes false. The field is only ever read as that first argument.

The problem is readability, not correctness. A field named `string` only repeats its type, which makes it hard to tell the target argument from the second decodeString("") argument next to it. WidgetMirrorCommands already names the equivalent field mirrorTarget. I'll rename this one to match, so both classes describe the concept the same way. The same cleanup is happening in other classes too: TitleBar parameters, InfoPanel's found01 flag, PNGData's chunk type, and sendVisible's parameter all get descriptive names.

I considered alternatives the code seems to invite. One is moving the repeated mirrorTargetToBytes call into a helper. Another is sharing one constant between this class and WidgetMirrorCommands. Both change structure, and the helper would hide the differing boolean flag, so the reviewer would have to check that the false case is kept. A name-only change is easy to review. I'm leaving the decodeString calls, the connection handling and the write order as they are. I'm also not making the field final, because that goes beyond a rename.

What needs care: every reference to the field must be updated, including the inline out.write form in one method and the false-flag call in the reply-reading method. Nothing else may move in those statements. The field is private, so no other class can refer to it. I should still search the class for any remaining use of the old name, and any reflective or string-based lookup elsewhere probably deserves a quick check. A new name could shadow a local or parameter called mirrorTarget in one of these methods. The method signatures here use hash, id, data, port and cmd, so a clash is unlikely.

Testing should confirm that behaviour is unchanged. A test that captures the MirrorOutputStream bytes for each sender should see identical output before and after. The output should start with the target bytes and continue with the same ints or UTF payload, where the sender has one. The reply-reading command should still send the false flag and read its reply as before. A plain compile that resolves every reference is the first check.